The game player menu code is hard to follow because several names mislead. In the menu controller, the values passed when sub-buttons are built are called `tagName` and `uiInfo`, though they are a display title and a menu-item key. The `onLogin` parameters are labelled as cached QQ and QB ids in a way that doesn't say what the first one really is. The gift item is matched by a bare `"gift"` string in more than one class. I'd like clearer names and a single shared definition of the menu-item keys. Menu behaviour must stay exactly the same.

In the menu controller, the loop that fills the sub-buttons reads `titleMap` into `tagName` and `nameMap` into `uiInfo`, then passes them to `addSubButton`. The buttons view compares `getMenuItem()` against keys such as "gift", so the `nameMap` value is the menu-item key and the `titleMap` value is the label. Renaming the locals to `title` and `menuItem` makes the call read the way the data is used. In `onLogin`, the first parameter, named `cachedQQOpenId`, is the one checked with `TextUtils.isEmpty` and sent to `getMenuOperationInfo`. I'm renaming the parameters to `qbId` and `qbOpenId` and keeping their order and use the same. I still need to look at the interface declaration and its callers to confirm that a QB id is what arrives first, because a rename that only moves the confusion elsewhere would make things worse.

The bare "gift" string passed to `mMenuView.showRedDot` duplicates the literal that the buttons view uses to hide the gift item, and that view also hard-codes "moregame". I could keep a private constant in each class, but then the copies could still drift apart. Keys that belong to the menu data are better defined once in `GamePlayerMenuDataManager`, as `MENU_ITEM_GIFT` and `MENU_ITEM_MORE_GAME`, and used from there by both the controller and the view.

The value of each constant has to match the literal exactly, and has to match whatever key `nameMap` holds for those items. Otherwise the gift red dot and the hide rules would quietly stop finding their buttons. A test should check three things: the gift red dot still lands on the gift button after a login with a non-empty first id, the gift and more-game items stay hidden while their controller flags are off, and an empty first id still skips the operation fetch.